Importing a spreadsheet has three problems. Date cells come in shifted by the server's offset from UTC, so a cell showing 9:00 is not stored as 9:00 server time. If the uploaded file happens to share a name with the results workbook in the import's folder, one can overwrite the other. And a file that cannot be read as a workbook still leaves an import history entry and an upload folder behind. Dates should keep the clock time shown in the sheet, read in the server's time zone. The upload and the results should never clash. An unreadable file should fail before anything is recorded.

Today the servlet adds an import history entry first and creates the directory under the module's `upload_to` path named after `importHistoryId`. It then copies the `xls` stream into that directory under the client's `fileName`, and only afterwards opens it with `Workbook.getWorkbook(inputFile)`. The results workbook is probably written into the same directory as Results.xls. So an upload named that way shares a path with it, and `REPLACE_EXISTING` means nothing stops the clash. Because parsing comes last, a corrupt or non-xls upload throws only after the history row and the directory already exist.

My plan is to read the stream into a byte array once and build the workbook from a `ByteArrayInputStream` before calling `addImportHistory`. A bad file then fails before anything is recorded. I write the same bytes to disk with `Files.write`, into an `upload` subfolder of the import directory, so the stored file keeps its original name and cannot meet Results.xls. I considered renaming the upload or putting a prefix on it. A separate folder is simpler and keeps the name the user sees. Holding the whole upload in memory is fine for spreadsheets of the size jxl handles. I'll check that nothing else looks for the input file directly under the import directory, since its path changes.

For dates, `readRow` currently passes `getDate().getTime()` straight through. jxl returns the cell's wall-clock value as if it were UTC, and the agent reads the millis as they are. The result is off by the server's offset. The fix is to take the instant, read it as a `LocalDateTime` at `ZoneOffset.UTC` to recover the clock time, and then place that clock time in `ZoneId.systemDefault()` to get the millis. Converting in the agent instead would touch every caller. Doing it where the cell is read keeps it in one place. The javadoc should say that the millis now stand for the clock time in the server's zone. A clock time that falls inside a daylight-saving gap gets shifted forward by `atZone`, which is acceptable.

Tests should check three things. A date cell reading 2020-01-01 09:00 should come out as the millis of that clock time in the default zone, so run it with a non-UTC default zone. An upload named Results.xls should sit under `upload` and survive the results being written. An unreadable upload should throw without adding a history entry or creating the directory.